The native message handler uses unclear generic names like paramMessage and localNativeCallbackMessage, which make it hard to follow. Nearby classes are getting descriptive names too. Rename these so the dispatch path reads clearly, and keep behavior exactly the same.

NativeMessageHandler.handleMessage takes the incoming Message and casts its obj to a NativeCallbackMessage. It passes that object's type, arg1, arg2 and data to VRHttpNative.dispatchMessage, then calls super.handleMessage. The logic is fine. The names paramMessage and localNativeCallbackMessage are long and say little, so the one dispatch line is hard to scan. I'm cleaning up ResultDispatcher in the same way, renaming paramInt to errorCode and the listener parameter to listener, so this class should match.

I'll rename the parameter to message and the local to callback. I won't restructure anything, such as inlining the cast or guarding against a null or wrong-typed obj. That would change behavior, and this should be a pure rename. Both names are local to the method, so no callers are affected. The order stays the same: the cast, the four-argument dispatch, then the super call. No new test is needed. Any existing test that checks dispatch reaches VRHttpNative with the same arguments should still pass.